Several login test classes each carry their own private copy of the same two lookups. One finds the platform fragment currently showing in the activity's content area. The other finds a particular AndroidX fragment, such as the health-tip window or the agreement-confirm window, after idling the main looper. These copies are duplicated in AntiAddictionTest, AgreementPagesTest and OneKeyAndOtherLoginTest, and AutoLoginTest already has the shown-fragment lookup. The tests should rely on one shared version of each lookup so they behave the same everywhere and a fix only has to be made once. Test behaviour must not change.

In AntiAddictionTest I have `platformShown()`. It idles the main looper and returns whatever `activity.getFragmentManager()` holds at `android.R.id.content`. I also have `tip()`, which idles the looper and walks `getSupportFragmentManager().getFragments()` looking for a `HealthGameTipFragment`. AgreementPagesTest has the same two helpers under other names, `page()` and `confirmWindow()`. OneKeyAndOtherLoginTest has `shown()`. AutoLoginTest already has a public static `shown(activity)` whose body does the same fragment-manager lookup at `android.R.id.content`. So the platform half is already shared, and the copies only repeat it.

The AndroidX half has no shared home yet. Its loop is written out twice, once per fragment class. I'll put a generic `supportFragment(activity, Class<T>)` next to `shown` in AutoLoginTest. It will idle the looper, use `type.isInstance` to find the first match, `type.cast` it, and return null when nothing matches. Taking the class as a parameter lets one method serve both `HealthGameTipFragment` and `AgreementConfirmFragment` without a cast at the call site.

I could have moved these into a new test-utility class instead. But `shown` already lives in AutoLoginTest and the other tests can reach it, so adding a sibling there keeps the change small. Callers will refer to `AutoLoginTest.shown(activity)` and `AutoLoginTest.supportFragment(...)` directly. I'll keep `tip()` and `confirmWindow()` as one-line wrappers, because they read well in the assertions. The `platformShown()`, `page()` and `shown()` wrappers go away, and their call sites point at the static method.

Idling the looper has to stay inside each lookup. Several tests poll these calls through `waitFor(...)` and depend on pending fragment transactions being flushed each time. Both existing AutoLoginTest `shown` and the new method must idle first. The null returns also have to match the old ones: the close-button test asserts `assertNull(AutoLoginTest.shown(activity))`, and the tip lookup may legitimately find nothing.

Some housekeeping follows. OneKeyAndOtherLoginTest loses its only use of `android.app.Fragment`, so that import goes. I still need to check that it already sees `AutoLoginTest` without a new import; it probably shares its package. AgreementPagesTest sits in a different package, so it needs `import com.renralix.gamesdk.AutoLoginTest`. AntiAddictionTest may still need its `Fragment` import for `isLoginWindow`, so I'll check before removing it. No new test is needed: the existing realName, agreement and one-key tests already exercise both lookups, and they must still pass unchanged.